The invite test that types "bo" into the signer email field and then taps the suggested address is unreliable. The suggestions popup may not be showing yet when the test looks for it, so the test can fail without any real regression. It should pass consistently.

In InvitesTest, the test waits until RecentEmailStore holds SIGNER. It then opens the invite screen, focuses et_single_chip_input and sets the text "bo". Right after that it calls waitFor on the latest popup window that is showing, and clicks SIGNER in its contentView. The recent-email suggestions probably appear only after a short delay following text input. Under Robolectric, that delayed work sits on the paused main looper and does not run until the looper's clock moves forward. Polling with waitFor alone probably does not push the clock far enough, so the popup never shows.

I could change the production code so suggestions show at once. The delay is real app behaviour, though, so the test should advance time instead. I'll call ShadowLooper.idleMainLooper for one second after setText. That needs an import of java.util.concurrent.TimeUnit, and a short comment explaining why the wait is there. One second is a guess: it only needs to be longer than the app's debounce, and that value still needs checking. After the wait, the test should still click SIGNER, send the invite, and check the result as it already does.